When the cape a player is wearing is taken away and they earn another one, opening the cape chooser (or its debug variant) shows one of the owned capes. Confirming the selection, though, puts the old, no-longer-owned cape back on, not the one on screen. Confirming should always apply the cape that is displayed. Separately, drawing a cape whose model has not been built yet, such as right after models are reset, should just draw nothing rather than fail. Both behaviours need tests so they cannot come back.

All three chooser screens start with selectedCape set to the worn cape. They then loop over availableCapes to find its page. If the worn cape is not in the list, the loop never matches and page keeps its earlier value, but selectedCape still holds the worn cape. So the player sees one cape and confirming sends a different one. I will make the selection follow the page after the loop, in GuiCapeChooser, GuiCapeChooserScreen and GuiCapeChooserScreenDebug. I prefer this to resetting page to zero because the screens already document that page keeps its earlier value, and "select what is shown" is the rule a player would expect. The rendering code uses CapeModels.models.get(...) and then calls isPresent() on the result. When no entry exists, get returns null, so that call probably throws. Switching to getOrDefault with Optional.empty() sends that case into the existing "hasn't a model" warning, and the layer simply draws nothing.

In the client jobs test, I have Alice wear a cape, lose it through the cape pattern item, and gain the blue cape from the mine_diamond advancement. Then I open the normal screen (modifier 0) and the debug one (modifier 54, probably a shift key), click confirm, and assert that the server now reports BLUE_CAPE. Between the two rounds, the taken cape has to be put back on both sides. Otherwise the second round would start with blue already worn and would prove nothing.

I also extend the cape layer test. After CapeModels.reset(), the capes summary must start with "Alice: no cape". That pins down that a missing model draws nothing and does not throw.